Wallpaper list thumbnails are meant to load at the size of their view, but they currently load at full size. This wastes memory and bandwidth on long scrolling lists. Thumbnails should be requested at their view's size, and a test should check that this stays true.

In ThumbnailPreDrawListener, onPreDraw builds an ImageRequest, wraps it in a Fresco controller that reuses the old one, and sets that controller on holder.sdImage. Right after that it calls holder.sdImage.setImageURI with the model's thumb URL. setImageURI builds and installs a new controller for the plain URI. That controller replaces the one just set, so the resize options in the image request are thrown away. The cause is that final setImageURI call. I could move the resize logic into a bind path that uses setImageURI instead, but the pre-draw listener exists so that the view's measured width and height are known. Dropping the redundant setImageURI is the smallest correct fix. Returning true still lets the frame draw.

In WallpaperTest, I take the first child of rvVideoData and find its SimpleDraweeView, idSDimage. I then assert that its controller's toString contains "resizeOptions=" followed by the view's width, "x", and its height. This relies on how the controller's toString describes its request, which probably lists the resize options. I should confirm that, since a test that passes only because the text happens to match would be fragile.